The tournament team page (the fragment listing teams and their players) no longer builds against the current shared toolkit and rx helpers: the observer callback names, the list adapter's constructor and the CSGO game check it relies on have all changed shape. I need the page compiling again with exactly the same behaviour as before: teams load and show, errors are handled, and CSGO rosters keep their index-based slot order with no role labels.

Today the fragment subscribes to `tournamentTeamObserver` through `jsObserve` with a named `response` callback that hands `it?.list` to `onLoadSuccess`. `TeamAdapter` passes its layout to `BaseRecyclerViewAdapter` as the named argument `layoutRes`. When binding players it calls `mGameId.isCsgo()` twice. For CSGO it uses `position + 1` as the slot instead of `player.position`, and it skips `setPlayerLeftLabel`, so CSGO players get only country and name. The helpers these calls depend on have probably been reworked. `jsObserve` now names its success callback `success`. The adapter's first constructor parameter probably no longer goes by `layoutRes`. The CSGO check is probably now a plain function that takes the game id rather than an extension on it. Other callers, such as `TournamentGameFragment`, are being moved over too.

I'll rename the callback to `success`, pass the layout resource by position so the adapter call no longer depends on the parameter's name, and switch both CSGO checks to `isCsgo(mGameId)`. I'm keeping the logic itself untouched so the slot ordering and label rules stay identical. I'll also import the toolkit's debug-log helper so I can trace loading here. A test should check that a CSGO team fills its slots by index with no label view set, and that other games use `player.position` and do get labels. It should also check that a successful response still reaches `onLoadSuccess` with the list. The remaining `jsObserve` callers still need a look for the same rename.